The view binding classes for the server bar, home, tool and Wi‑Fi info screens reach for a child-view lookup helper imported from the Gson internal package. Some of them also implement a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. Leaning on a JSON library's internals for view lookup is fragile and misleading. These bindings should rely only on the standard AndroidX view binding support, so they match what the rest of the Android toolchain expects and keep compiling against supported APIs.

In `ServerBarBinding`, `bind` walks a labelled `missingId` block. It looks up `bar_ll`, `country`, `flag`, `name_txt` and `to` in that order through `ViewLookup.findChildViewById`, and it breaks out on the first null. The class implements `viewbinding.ViewBinding`. Neither type belongs in a binding class. The lookup helper lives under `com.google.gson.internal`, and the interface lives in an unqualified `viewbinding` package. The real home for both is AndroidX: `androidx.viewbinding.ViewBindings` provides `findChildViewById`, and `androidx.viewbinding.ViewBinding` is the interface.

I'm switching the import and every call site to `ViewBindings.findChildViewById` and pointing the interface import at `androidx.viewbinding.ViewBinding`. I could keep a local shim with the old name, but that would only preserve the odd dependency. AndroidX's method is generic, so the assignments to typed locals still compile without casts. The other bindings that call `findChildView` with explicit casts can keep their casts, and those call sites need the rename to `findChildViewById`. `FragmentHomeBinding` and `FragmentToolBinding` spell the interface fully qualified, so their `implements` clause changes as well. `WifiInfoBinding` gets the same treatment as this file. The remaining bindings not covered here probably need the same sweep, and the build setup needs a look to make sure the AndroidX view binding artifact is on the classpath.

Behaviour should stay the same. The lookup order is unchanged. Required-but-unkept ids like `bar_ll` and `to` still cause `bind` to throw when absent, and the first missing id in the sequence is still the one reported. A test should inflate layouts with each id removed in turn and check which id the failure names, and check that a complete layout binds with every field populated.